PictureRecord no longer builds because it still calls base-class and utility methods by names that are being retired: the format-code and version accessors, the raw-bytes getter, the payload wrapper, the old int reader, the old check helper, and the `toBytes` override. The rest of the package is moving to one consistent naming, and this class needs to follow it. Parsing, the built 161-byte layout for a 100-byte chunk and the remaining-use count should all behave exactly as before.

PictureRecord currently reads its format with getFormatCode, sets header fields with setVersion and setFormatCode, fetches data through getRawBytes, decodes the remaining-use count from bytes 24 to 27 with ByteUtils.bytesToInt, overrides toBytes, finishes output through wrapPayload and asserts with FS.check. The base filter's accessors are now getCount, setCount, setPosition, getBytes and encode. ByteUtils offers readInt and writeInt, and other records call Check.check. So every old call here has to map onto those names. The override likely has to become transform to match the abstract method; otherwise @Override stops compiling. The class comment that mentions toBytes filling in the header should say transform.

I could add forwarding aliases with the old names to the base class. That would keep two vocabularies alive and hide stale callers, so I will rename the call sites instead. The mapping is only by meaning: the format code goes through the count accessor, and version 2 goes through setPosition. The base class sends those to state methods whose names do not obviously match, so I want to check that the byte positions really correspond before I trust it.

Behaviour should not move. Parsed records are still emitted from their bytes unchanged through encode. Built records still put the 100-byte chunk after a 61-byte header, giving 161 bytes, with 125 at offset 20 and 117 at offset 40. getPayload still needs at least 61 raw bytes. A test should pin down these points: the parse-then-transform round trip, the built layout and header values, remaining read from offsets 24 to 27, and the check in decrementRemaining when the count drops below zero.